The comments adapter's getView names its recycled-view parameter imageView, yet it holds a comment row, not an image. That misleads anyone reading or changing the row-recycling logic. Give the parameter a name that reflects its role as a recycled row.

In UserVideoCommentsAdapter.getView, the second parameter is the view that the list hands back for reuse. The method assigns it to commentView and inflates R.layout.user_video_comment only when it is null. The name imageView makes the reuse path look like it deals with an image. A reader could wrongly think the recycled view has an unexpected type. Renaming it convertView matches the name Android's adapter API uses for the recycled view, and it states the intent plainly.

The parameter is used only in the commentView assignment, so the rename touches only the signature and that one line. Nothing else has to change. Behaviour stays the same: the null check and inflation, the onScrollToEnd callback, and the Typeface.createFromAsset call on every getView are all untouched. Since this is a pure rename, there is no new behaviour for a test to pin down. An existing check that rows are reused, not re-inflated, would still apply.